In the config explain view model, the two network callbacks that load the store's spaces and the SPU types name their response parameter `baseResponse2`. There is no first response for the "2" to follow, so the name suggests one. The type-list loop also calls each rebuilt entry `item1`, which says nothing about what it holds. These names make the handlers harder to read and review. The wanted outcome is clear, descriptive local names in both callbacks, with no change at all to what the code does or to what observers receive.

Both `onNext` handlers follow the same pattern. They check the response code. On "1000" they decrement `apiLoadingNum`, store the data in `spaceList` or `spuTypeList`, and call `setPageData()` once the count reaches zero. On "1004" they force a logout through `LoginActivity.startActivityForceExit`. Any other code posts a `ViewActionEvent(5, ...)` with the response description. The parameter in each is `baseResponse2`. Nothing in either method declares a `baseResponse`, so the suffix carries no meaning and makes a reader look for a sibling variable that does not exist.

In the SPU-type handler, the loop turns each returned `Item` into a new `Item`. It uses the stringified `type_id` as the id, `type_name` as the name, and copies `strike_total` and `item_num`. The new object is called `item1`, right next to the loop variable `item`. That makes the two easy to mix up when reading the setter calls. Calling it `spuType` ties it to the list it is added to, `spuTypeList`, and makes clear which object is the source and which is the copy.

I am keeping this a pure rename. I could pull the shared code-handling branches into a helper, since both callbacks repeat the "1000"/"1004"/else logic almost word for word. But that would change structure across two anonymous observers with different generic types. It would also mix a refactor into what should be an easy-to-verify readability change. For the same reason I am leaving the control flow, the counter handling and the existing comments exactly as they are. I need to rename every use inside each method, including the `getDescription()` calls in the error branches, so nothing still refers to the old names. The new names must not shadow fields or outer locals. `baseResponse` and `spuType` probably do not clash, but I will confirm this against the enclosing class and method scope.

Nothing outside these two methods refers to the renamed locals, so no other file needs to change. Behaviour should be identical. Any existing tests for this view model should keep passing without modification. If I add a test, it would check two things. A "1000" response from both loads produces one `setPageData` publication. The type list contains copies whose id is the string form of `type_id` and whose name is `type_name`.